The app's shared display settings have names that say nothing about what they hold. The value used to round coordinates and offsets in the calculation screens is called a page count. The line widths and marker sizes used when drawing curves and chords are called gaps and an inset. The caption colour is looked up through a button order and a current index. Anyone reading a calculation screen has to guess what each setting means, and comments end up explaining the names. Every screen that reads these settings should use names that state their purpose, with no change in behaviour.

In this screen, the activity-create routine colours the panel text with fundraw._applytextcolorstopanel and passes main._buttonorder[main._currentindex] as the caption colour. When a position field is computed, the X/Y edits are filled by rounding with Common.Round2(..., main._pagecount), and the same holds for the K and offset edits in the reverse branch. The drawing routines pass main._gaplarge as the width of the red direction line and the red point-to-foot line, main._gapsmall for the green chords, main._gapmedium for the start marker and main._inset for the cyan point marker. So a value named as a page count is really a number of decimal places, and the gap and inset values are really line widths and marker sizes.

The names do not match what the code does, and that makes it hard to read. Another screen even has a comment saying that coordinates are rounded to the number of decimals held in _pagecount, which only exists to make up for the name. Some tool-selection values have the same problem: _answerlog chooses the COGO tool, _lastpagecheck chooses the layout set, and _selectedgroupcheck chooses between forward and inverse coordinate calculation.

I will rename the fields in main where they are declared and update every place that reads them. The new names are _captioncolors with _captioncolorindex, _decimalplaces, _linewidthbold, _linewidth, _markersize and _pointmarkersize. Across the other screens the tool selectors become _cogotool, _layoutset and _zbzfstool. Another option would be to add the new names next to the old ones as aliases and move callers over slowly. But then two fields would hold the same setting, and they could drift apart if only one of them gets assigned. A complete rename keeps one source of truth. The comment that explained _pagecount should then be changed to name _decimalplaces.

This change must not alter behaviour. The values and the order of arguments stay the same. Round2 still gets the same decimal count, drawline and drawmarker still get the same numbers in the same positions, and the colour passed for captions is still the same element. I still need to check whether _pagecount, _gapsmall, _gapmedium, _gaplarge or _inset are also used somewhere for their literal meaning, for example real paging or layout spacing. If any of them are, one field is serving two purposes, and it probably has to be split instead of renamed, so that the other use keeps working. I also need to check whether any of these values are saved or loaded under a key derived from the old name. If they are, the stored key has to stay readable, or saved settings would silently fall back to defaults.

Everything else that touches these fields has to change in the same step: main's declarations and initialisation, the settings screen that sets the decimal count and colour index, and every calculation activity. The curve, offset-point, line-division and coordinate screens are among them. Any leftover reference to an old name should fail at compile time, which makes it easy to find missed callers.

A test should confirm that, for a fixed decimal setting, the position edits and the K and offset edits show the same rounded text as before. It should also confirm that the direction line, chords and markers are drawn with the same widths and sizes, and that caption text uses the colour picked in settings. For the tool selectors, the PLDF screen should still load its layout only when that tool is chosen, and the coordinate screen should still pick the same layout pair for each layout set.